The purchase summary list shows wrong or stale products when the invoice map changes after the adapter is built. Row positions should always line up with the map's current contents, so each row shows the correct product and the count never points past the known keys.

Right now productKeys is copied from templateProductInVoice.keys once, at construction. getItemCount, however, reads templateProductInVoice.size live. So if products are added to or removed from the map later, the count and the key list drift apart. Rows may then bind to the wrong key, or a position may run past the end of the snapshot list. The doc comment on getItemCount already admits this: the two agree only while the map is unchanged.

The simplest fix is to turn productKeys into a computed property that rebuilds the key list from the map on every access. Then count and keys come from the same source. Copying the keys on each bind costs a little, but the lists here are probably small. Key order follows the map's iteration order, so the map type probably needs a look to make sure that order is stable. I'll update both doc comments. A test should change the map after the adapter is built and check that the item count and the product bound at each position match the map.